The accrued-interest form's view model no longer builds against the shared code it depends on. The favourites use case lives in a different package now. The spacer field, id provider, transaction and broker-fee types no longer take the Kotlin-style named or defaulted arguments this file uses. The failure event has been renamed, and the class is internal, so a test cannot reach it. The form should compile again and behave as before: required fields get flagged, and a filled form saves one accrued-interest transaction. It should also be reachable from a Robolectric test that checks this.

Today AddAccruedIntViewModel imports CanAddFavoriteGroupUseCase from usecase. It builds its spacer with SpaceField(dimensionOffset) and takes its transaction id from IdProvider.getId(). It constructs Transaction and BrokerFee with named, defaulted arguments, and on a save error it posts FieldsState.Failure. It is also marked internal. Related files are moving the same way. One presenter now calls Transaction positionally with IdProvider.INSTANCE.id and BrokerFee(0f, 0f, 0f). Another view model imports the use case from app.favorites. A new TransactionCopy file gives Kotlin callers a named, defaulted copy because the type itself no longer offers one. So the shared types now probably come with only full positional signatures, and this file has to follow them.

I could add named-argument helper factories for Transaction and BrokerFee, the way the copy extension does. But the other callers are going positional, so I do the same here. Every Transaction argument has to keep the exact slot that its old name gave it: id, ticker id, portfolio id, market region, symbol, amount, accruedInt, dateMillis, 0f, dateMillis, currency, 0f, two zeroed broker fees, ACCRUED_INT and the current time. Positional calls lose the compiler's name check, so I compare the order against the parameter list in the copy extension one slot at a time. The Transaction call in the presenter also passes three trailing arguments. This call does not, so I need to confirm that a sixteen-argument form still exists. BrokerFee() becomes BrokerFee(0f, 0f, 0f). The spacer becomes SpaceField(dimensionOffset, null, 2, null). The 2 is unclear to me, and I check it against what the old single-argument call defaulted to.

The save path calls postState and adds its subscription to disposeOnCleared. I give the class its own CompositeDisposable and clear it in onCleared, so a pending save does not outlive the screen. postState sends the event from viewModelScope. The renamed event is FieldsState.Error, and it carries the throwable as Failure did. The result of coordinator.addAccruedInt() probably no longer types as Long, so I cast it before the dateBoundary > 0 comparison. A result of zero or below still leaves dateMillis alone and skips the rebuild. defaultPortfolioId stays lazy, so repeated submits after a failure keep one id.

Dropping internal lets the test in transaction.accrued construct the view model directly. The lateinit ticker and portfolioId still have to be set through init before dispatch or submit. The test has to respect that order, or buildItems will throw.

The test should run under Robolectric with a real database setup. It should submit with empty inputs and assert that those fields are marked required and that nothing is saved. Then it should fill amount and accrued interest and submit again. The test should assert that exactly one transaction is stored, and check that its type is ACCRUED_INT, its ticker and portfolio ids match the ticker and portfolio passed to init, and its amount and price match what was entered. Checking those fields is one way to catch a positional argument that slipped out of place.